The audio service gets notified of a loaded playlist from the wrong place. It should hear about it whenever a load really succeeds, not only when a fresh file is read. Also, once expanding has been cancelled, no more work should run, so a cancelled playlist never gets past the cancellation.

Right now AudioService.onPlaylistLoaded is called inside the helper that reads the playlist file, and only on the branch where the file's age passes the freshness check and the status becomes FRESH. That ties the service update to a detail of the file check. A STALE file, or a playlist that reaches the load handler some other way, probably never tells the service anything. I'll move the call into the load handler, on the branch where loadedPlaylist is non-null and not cancelled, just before the confirmation broadcast. Then the service is told exactly once for each load that completes, and never for a cancelled one.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then falls through to whatever comes after the if/else. An early return stops that. I still need to check that nothing after that point, such as a final status or broadcast, has to run for a cancelled expansion. Tests should check three things: a successful load calls onPlaylistLoaded once, a cancelled load never calls it, and a cancelled expansion sends only the error broadcast.